The keyed-block Parcel stream class and the base type it extends are hard to read and to use. The base class is named `tj`, and its methods carry single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Some letters are overloaded, so `a(int)` looks up a block, `a()` closes one, and `a(String)` writes a string. Callers and tests can't tell what a call does without opening the implementation. I want the base type and every operation to have descriptive names, so that reading, writing and block handling are clear at the call site. Behaviour must stay exactly as it is.

ParcelStream writes blocks that each begin with two ints, the size including the header and then the key. On reading it only scans forward from searchOffset, so blocks have to be requested in the order they were written. Today every operation goes through the single-letter overrides of `tj`. `b(int)` closes the current block, records the position and writes a placeholder size and the key. `a()` backpatches the size when currentKey is at least zero. `b()` creates a nested stream. `a(int)` looks up a block. `c`, `a(String)`, `a(byte[])` and `a(Parcelable)` write values, and `e`, `g`, `d` and `f` read them. The logic is fine. The problem is that the names hide it, and overloading `a` across five meanings makes it easy to call the wrong one.

I'll replace `tj` with an abstract base, KeyedBlockStream, and give each method a name that says what it does: readField, setOutputField, closeField, createSubStream, and readInt/writeInt, readString/writeString, readByteArray/writeByteArray, readParcelable/writeParcelable. I considered keeping `tj` and adding named wrappers, but that would leave two vocabularies and the confusing overloads in place. A straight rename of the base and its overrides is cleaner. Method bodies don't change. The only internal edits are the calls inside setOutputField, which now call closeField and writeInt where they used to call `a()` and `c()`.

One edge case matters. In the old code the null byte array write, `a((byte[]) null)`, needed a cast to pick the right overload among the `a` variants. With distinct names, `writeByteArray(null)` resolves without a cast. Every subclass of `tj` and every caller of its methods has to be renamed together, or the build breaks. I still need to check the rest of the project for other subclasses and for callers beyond ParcelStream and the test. createSubStream now returns KeyedBlockStream, so anything that stored the result as `tj` has to be updated too.

The existing round-trip test, parcelStreamReadsBackKeyedBlocks, should move to the new names and keep its assertions. It writes blocks 1, 2 and 5 and rewinds. It checks that reading block 2 skips block 1, that a byte array and a null array read back correctly, and that block 1 isn't found after it has been passed. It then rewinds again, reads block 1's int and string, and reads block 5's int. Because the assertions are unchanged, that test pins down that the rename left behaviour intact.